When the audio player screen is reopened, rotated or rebound while its playlist is already playing or paused, it restarts playback from the launch track or from the first track. Reopening the screen should leave an existing session alone. It should start playback only when nothing is playing, or when a different playlist is paused. Separately, resolving an asset's folder can crash when no playlist is loaded.

When the service connects, the connection callback checks `autoPlayIndex` and `autoPlayPending`. It calls `playIndex(autoPlayIndex)` or `playIndex(0)` unconditionally, then clears both flags. The flags are cleared after use, but `autoPlayIndex` is read again from the intent's "AutoPlayTrack" extra in onCreate on every creation, including recreation after rotation. So a recreated activity asks to play again, and whatever the service is already playing is interrupted. I plan to gate both branches on the service's state. Play only if `audioService.isStopped()`, or if it `isPaused()` and the service's playlist is not the same as ours per `playlist.isSamePlaylist(audioService.getPlaylist())`. If the service is playing, or is paused on this same playlist, the user is left where they were. The flags are still cleared either way, so a later rebind doesn't retry. In onCreate I'll ignore the extra when `savedInstanceState` is non-null, since a restored activity isn't a fresh launch request. That is simpler than rewriting the intent.

The same pass touches the asset loader, which reads `playlist.folder` directly. That read can run when `playlist` is null, so I'll guard it and treat a missing playlist like an empty folder. I still need to check how `isSamePlaylist` behaves when the service's playlist is null. Tests should cover three cases: rotation while playing keeps the current track, a paused different playlist starts the requested track, and a stopped service auto-plays.